The user-info store reads every saved value (gesture password and switches, fingerprint switch, token, profile fields, delivery figures, bound Alipay and WeChat accounts, stored version code) through SpUtil accessors carrying an unexplained "2" suffix. Nothing in the name says how they differ from ordinary getters, and the settings screen's clear-user-info path uses a matching suffixed call. This makes the storage layer hard to read and easy to misuse. The store should read through SpUtil's ordinary getters. Every stored value, and what comes back for a key that was never saved, must stay as it is now.

Today every getter in UserInfoStore passes BranchApp.getAppContext(), a file name and a key to SpUtil.getString2, getBoolean2 or getInt2. Almost all of them read from USER_INFO_FILE. The exception is getVersionCode, which reads VERSION_CODE from APP_INFO_FILE. The setters sit next to the getters and keep the same keys. The class's own comment says the value returned for a never-saved key is decided by SpUtil, not by this class. That point matters most for this work.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing. It is unclear why the suffix exists at all, and it suggests there is a second, different family of accessors somewhere. SettingActivity.clearUserInfo calls SpUtil.clear2 on "user_info" with the same suffix. I want the store and its callers to use the plain names getString, getBoolean, getInt and clear, so the storage layer reads like ordinary preference access.

One easy shortcut would be to leave the suffixed calls and only reword the comment, but the confusing names would stay in every caller. Another would be to add default arguments at each call site here, but that moves the missing-key policy into this class, against its stated contract. I'm keeping the contract: SpUtil still decides defaults. So the change is a one-to-one swap of each suffixed accessor for its plain counterpart. I keep the same context, file constant and key on every call, and I reword the class comment so it no longer mentions a "2" variant. SettingActivity's clear call moves to SpUtil.clear in the same way.

The risk is in SpUtil itself. I still need to check that the plain getString, getBoolean and getInt return exactly what the suffixed versions did for absent keys, and that they read the same named file in the same mode. If the plain string getter falls back to an empty string where the suffixed one gave null, or the other way round, callers would quietly change. Examples are code that tests getToken() against null to decide whether the user is logged in, and code that shows getUserName() directly. The same goes for isGestureOpen, isGesturePathOpen and isFingerOpen. A different boolean default would switch the lock screen or the fingerprint prompt on or off for users who never touched those settings. getVersionCode's int default likewise feeds whatever compares it with the installed version. If the defaults differ, SpUtil is the place to line them up, not this class.

Beyond this class and SettingActivity, I need to search for any remaining callers of the suffixed accessors. If they stay in use anywhere, both families must keep compiling and behaving the same. If nothing uses them, they can go. BranchApp.getAppContext() is set in onCreate, so nothing about when these getters can be called changes.

A test should pin three things down. For each getter, an empty preference file returns the same value it returned before, checked once per type. A set followed by a get returns what was stored. After clearUserInfo, every user-info getter is back at its default, while getVersionCode still returns the value in APP_INFO_FILE, because clearing "user_info" must not touch the app-info file.